Two crashes come from bitmaps being recycled while something else still draws them. If the picked photo already fits a styling tool (hair styles, accessories, suits, background eraser, makeover), leaving that tool can recycle the photo the editor is still showing, and the editor then crashes when it redraws. In the hair styles tool, picking a grid picture, then a built-in style in another category, then coming back and tapping the same grid picture again can lay a recycled bitmap on the photo. Both paths should keep working without a crash.

Each tool keeps its own bitmap fields and recycles them in onDestroy. HairStyles and Accessories recycle originalBitmap whenever it is non-null. BgEraser does the same for scaledBitmap and originalBitmap, Suits for originalBitmap and baseBitmap, and MakeOver for originalBitmap among others. That works only if each field holds a private bitmap. When the photo is already the size the tool shows, the tool probably ends up holding Glob.bitmap itself instead of a scaled copy, because scaling to the same size hands back the same instance. Recycling it in onDestroy then kills the bitmap the editor's gallery_image is still drawing.

The fix in each onDestroy is to skip recycling a field that is the same object as Glob.bitmap. I prefer an identity check at the point of recycling over always copying the photo when the tool opens. A copy costs a full photo's worth of memory in every tool just to cover one case, and the shared-bitmap case only matters at the moment of recycling. It has to go into every tool with this pattern: HairStyles, Accessories, Suits (both originalBitmap and baseBitmap), BgEraser (scaledBitmap and originalBitmap), and MakeOver's originalBitmap. MakeOver's other recycled fields keep their current handling. Whether baseBitmap there can ever be Glob.bitmap still needs a look.

The second crash has a similar root. In the grid item click of HairStyles and Accessories, frameBitmap is set straight to the bitmap held in sunglasslist. When a later built-in pick or a done step replaces frameBitmap, the old one is probably recycled, and that old one is the list's own entry. The grid still offers that entry, so tapping it again lays a recycled bitmap onto imageview_addStyles. Giving frameBitmap its own mutable ARGB_8888 copy of the list bitmap separates the two lifetimes. Recycling the working picture then leaves the grid's source alone. Guarding each recycle site would be the other option, but those sites are spread through the tool and are harder to audit.

Drawing a recycled bitmap throws, so the tests should draw the view into a real Canvas, the way the screen would, instead of only checking that a drawable is set. For the first crash I write a 320 by 320 PNG, pick it through the home screen into the editor, and open HairStyles from man_styles. Then I press back, confirm the dialog's positive button, idle the looper, check the tool is finishing, and destroy it. After that, drawing the editor's gallery_image must not throw. The square size is chosen so the tool holds Glob.bitmap directly. Otherwise the guard is never exercised.

For the second crash, the test opens the editor and HairStyles, picks beard, taps the first grid item, and presses done_style. Then it picks the built-in first style under eye_browse and presses done_style again. It goes back to eye_ball, taps the same grid item a second time, and draws imageview_addStyles. That pins the exact order in which the list's bitmap gets recycled out from under the grid.